When a player's vote value comes in negative, the stored value is clamped to 0, but the remaining count is adjusted as if the negative number had been stored. The count then drifts away from the stored votes. The count should always change by exactly the difference that actually gets stored.

In CountChangeHandler, the handler reads the previous value for the key from the player's map. A missing map or key counts as 0. It then computes delta as intValue2 minus previousValue. Only after that does it clamp intValue2 to 0 when it is below 0, and it stores the clamped value in the updated map. Going by the comment, the count is then reduced by delta. So if the previous value is 3 and a value of -2 arrives, the map ends up holding 0 but delta is -5 instead of -3. The count moves two further than the stored change, and each such event widens the gap.

My fix is to compute delta after the clamp, so it comes from the value that is really stored. I prefer this to clamping the delta on its own, because deriving it from the stored value keeps the two consistent in every case. Non-negative inputs are unaffected.

A test should cover a negative update on an existing key and a negative update on a missing key. In each case it should check that the count changes by the same amount as the stored value.